When parsing the page's extracted data fails, the error state it publishes is not the same error type the course import's other failures use, so the UI may not treat it like one. The activity lifecycle binding also relies on unclear internals. Both should behave consistently.

In ActionRunnable, case 1 reads ComponentActivity.s into an unused local and then calls a.a(...) on an unclear field of the activity to attach a LifecycleBinding. That is fragile. getLifecycle().addObserver does the same registration through the public API, and the dead static read can go. I still need to check that LifecycleBinding is a proper lifecycle observer so the call compiles and fires.

The parse-failure branch sets the host's uiState to new ImportError(...). The other import paths now report failure with app.importer.ErrorMessage: ImportErrorTask sets it with "课程导入失败", and another file imports it under the ImportFailed alias. So whatever renders error states probably matches that type, and this branch should publish ErrorMessage with the same "解析提取数据失败: " prefix and the possibly-null exception message. A test should pin that a parse failure leaves an ErrorMessage on uiState, including the null-message case, and that case 1 registers the observer on the activity's lifecycle.